When I select a word in a note and make it bold from the editor's toolbar, the bold looks right and appears to be saved. But after I leave the note and open it again, the word is plain. Formatting applied from the toolbar should survive saving and reopening, like any other note content.

In NoteEditFragment, a path that rebuilds the editor's content from a SpannableString (after removing some spans) calls setText directly. The editor's style handling treats that re-set text as if it had been typed, and strips the note's own formatting, so the reopened editor loses the StyleSpan. loadContent already avoids this by clearing the flag I around setText. I'll apply the same fix here: set I to false before setText(spString), then back to true, with a comment pointing to loadContent. I'd rather reuse that existing guard than add a second mechanism or try to restore the spans after the fact. The flag must be reset to true right away so that later typing is handled normally again.

The test should cover the full round trip. It opens a saved note, selects "bold" in "a bold word", and applies bold through the toolbar's bold item. It then waits until the stored content contains <b>bold</b>, goes back, and rebinds the note through the ReaderFragment adapter. Finally it checks that exactly one BOLD StyleSpan covers exactly "bold".